Opening the services screen from a loyalty card's "services" action should show that card's services for its firm. Today the screen's view model may not receive the card and firm it was opened with. It should be built from the navigation arguments, so the right list appears.

In LoyaltyCardsNavigation, when the entry changes or nothing is remembered yet, I build a SelectServicesViewModel from the LoyaltyCardRepository and the back stack entry's getSavedStateHandle(). The view model reads its SelectServicesArgs under the "arg" key. Asking the entry for its saved state handle probably does not reliably give me a handle that holds those arguments in this hand-built path, because the view model is created directly here and not through the entry's view model factory. What the screen actually needs is the entry's arguments. So I build the handle with SavedStateHandle.Companion.createHandle(null, entry.getArguments()), which fills it straight from the arguments bundle. The repository lookup, the remember call through c.m0 and the ServicesList call stay as they are.

The edge case is an entry with null arguments. createHandle then gives an empty handle, and the view model finds no "arg". That route always passes args, but it is worth checking how the view model handles that case. A test should build the view model from a handle that holds "arg" with real card and firm args, and check the rows it lists, as SelectServicesViewModelTest does with its expected services list. It should also confirm that a handle made from an arguments bundle carrying "arg" gives the same rows.